The profile description screen misbehaves after reloads. Observers of the business profile info pile up and stay alive for as long as the activity lives, so results get handled repeatedly and can touch a view that is already gone. Also, once the category, area or city section is hidden because its list was empty, it never reappears when a later load brings items. Both should track the current data and view.

In observeData, the LiveData from viewModel.getBusinessProfileInfo(bpId) is observed with requireActivity() as owner. Every call registers another observer, and none is removed until the activity is destroyed. If the fragment's view is recreated, for example coming back from the back stack, the stale observers keep firing into a binding that no longer matches the current view. Using viewLifecycleOwner ties each observer to the view, so it goes away when that view is destroyed. This is the usual owner for UI work in fragments, and it needs nothing else, such as manual removeObservers calls. Repeated calls within one view's lifetime still add observers, so any remaining duplication there needs a look.

In the data-binding block the chip groups are cleared on each pass, but linCategory, linAreas and linCities are only ever set to hidden, never back to visible. Assigning isVisible directly from isNotEmpty() on each list makes visibility follow the latest data both ways. A test should load empty lists, then non-empty ones, and check that the sections show again. It should also check that recreating the view does not deliver results to old observers.